The plus and minus icons used on add/remove buttons are two separate classes that duplicate almost all of their code: size handling, colour choice for enabled and disabled states, bar thickness and centring. A fix to one can easily miss the other. The minus icon should share the plus icon's drawing so the two stay consistent, with no change in how either looks.

PlusIcon stores a width and height and paints two bars. The colour is dark grey, or lighter grey when the component is disabled. The bars are about a fifth of the smaller dimension thick, with a minimum of 1, and are centred. MinusIcon repeats the same fields, getters, rendering hint, colour logic and thickness formula, and draws only the horizontal bar. The cleanest fix is to let MinusIcon extend PlusIcon and tell it to skip the vertical bar.

I add a protected constructor that takes a boolean for the vertical bar. The public two-argument constructor passes true, so existing callers are unaffected. I make the constructor protected rather than public so callers still pick the icon by its class, not by a flag. MinusIcon then becomes a thin subclass that calls super with false. The horizontal bar must come out at exactly the same pixels as MinusIcon's current one, so I inline the y offset expression to match it. A test should paint both icons at a few sizes, including very small ones where thickness hits 1, in enabled and disabled states, and compare the pixels against the current output.